Generating a rework plan from an audited process plan fails today: the save runs the plan's checks and is refused. The rework plan should save as a second, numbered plan of the same order row, with the picked operation marked as rework. The unit-conversion check should still block a bad plan, but only when it is submitted.

Today the head-unit check runs on both save and submit. If a process plan's route head unit (Kilogram in the test) has no conversion to the material's base unit (Pieces), save refuses it with "…保存失败。" and submit with "…提交失败。". On the rework side, genrework saves the new plan through the plan's own save checks, which reject a second plan for the same order row. Save treats a draft like a finished document, so a rework plan cannot be stored at all. I am making save lenient and keeping the hard checks at submit, where the plan commits to something. The other route would be to special-case rework plans inside each save check, which spreads rework knowledge across validators.

The unit-conversion rule has to stay on submit, so a plan with a bad unit can still be saved as a draft but never submitted. In this test I drop the save-failure expectation for id 10 and keep the submit one. The rework test should assert that the RW-0003 plan is saved with mftentryseq 11, reworkprocess=1 and parentoprid pointing at the picked operation. I still need to check whether any other save-only checks depend on the validators being moved.